The template tab's waterfall list needs banner rows, but the course and tool banners (SchoolBannerBean) cannot be placed in it. The multi-type adapter only takes typed entities. A school banner should show up as the same banner row that a SettingsBean banner already produces.

SchoolBannerBean is a plain Gson bean right now. It holds bannerId, bannerType, androidUrl and bannerImg with getters and setters, and it declares no view type. The template waterfall probably uses the BaseRecyclerViewAdapterHelper multi-item adapter, which picks a layout through MultiItemEntity.getItemType(). So a SchoolBannerBean can't go into that list beside the other rows. I'll make the bean implement MultiItemEntity and return a fixed type of 1, the same value the SettingsBean banner row is said to use. That way the adapter renders it with the existing banner layout and doesn't need a new one.

The other option is to wrap the bean in an adapter-side holder. That adds a type for little gain, and since Gson ignores methods, the parsing stays as it is. I still need to confirm that 1 really is SettingsBean's banner type and that the adapter registers a layout for it. The banner convert code has to handle this bean's fields as well. A test should check that getItemType() returns the banner type and that a mixed list binds the school banner to the banner layout.